In the options table, clicking the "active" checkbox column often changes the wrong option. The click acts on whichever row is currently selected, not the row that was clicked. A direct click on the checkbox can also be undone straight away. Clicking an empty row below the data can fail. Each change can also be saved several times, because the same option collects more listeners every time the table redraws. A click should toggle exactly the option in its own row, once, and each change should be persisted once.

Right now the mouse handler on each `CheckBoxTableCell` in `colActive` reads `tvOptions.getSelectionModel().getSelectedItem()` and flips that option. The selection often differs from the row under the mouse, so clicking another row's checkbox flips the previously selected option. `selectFirst()` at load only ensures there is some selected row, so this mistake happens from the first click. The handler also runs when the click lands on the checkbox graphic itself. In that case the `CheckBox` has already toggled the bound `selectedProperty`, and flipping it again reverts the user's click. For empty filler rows, `getIndex()` can point past the items list.

I'll take the option from `tvOptions.getItems().get(ctCell.getIndex())`. Before that, I return early if the cell is empty, or if the scene coordinates of the click fall inside the graphic's bounds converted to scene space. That way a click on the box relies on the binding, and a click elsewhere in the cell toggles the row's own option. I'll keep `selectFirst()` for its visual effect and reword its comment, since the handler no longer depends on it.

The second cause is the selected-state callback. It runs each time a cell is bound to an index, which happens on every refresh, scroll or re-render. Each run adds a new `ChangeListener`, and each of those calls update. Removing and re-adding listeners per call would need to keep a reference for every option. A simpler fix is to add the listener only the first time an option is met, tracked in a set. I'll make it an identity-based set so an `equals`/`hashCode` on `Option` can't merge distinct instances or break when fields change. One edge case still needs a look: when options are reloaded, the set keeps the old instances. The new ones get fresh listeners, which is correct, but the old references are held.

A test should check a few things. Clicking the checkbox in a non-selected row changes only that row's option. A click on the checkbox and a click beside it inside the cell each toggle it exactly once. Clicking an empty cell does nothing and raises no error. After several `tvOptions.refresh()` calls, one change still triggers a single update from the listener. The existing comment that `setSelected` may cause a second update through the listener also deserves a check under test.